The response dispatcher no longer lines up with the subscription screens it updates. When a payment comes back pending, the "My Subscriptions" dialog title and message are addressed through view fields the screen no longer has. The "technical problem" error snackbar on the new subscription screen is anchored the same way. The project should build again, and both paths should show their text on the right views.

In the pending branch, the dispatcher reads a remote-config string. Its key is the payment_pending_text resource followed by the saved "My_Lang" value, and the string goes into mySubscriptions.dialogTitleText. It then makes dialogMessageText visible and posts DeferredActionRunnable kind 11 after 3000 ms. In the failure branch, it shows the long error snackbar on subscriptionActivityNew.rootLayout. The subscription activities are probably being moved to layout-style field names, as BuySubscriptionResponseListener moves to contentScroll, planCard and checkoutButtonLayout. If so, these references break. I still need to confirm that MySubscriptions declares txtTitle and txtMsg and that SubscriptionActivityNew declares contactLayout.

I'll repoint the references and leave the logic alone. I won't add an alias field on the activities, which would just keep two names alive. The remote-config key, the visibility value and the delay stay as they are. The snackbar needs contactLayout to be attached to the window so it can find a parent, so I should check that view exists in the inflated layout. A test should pin three things. A PENDING message sets the title text and shows the message view. The deferred action still fires. The failure path shows the snackbar text "Sorry we faced some technical problem, contact us."